In the commesse list, pressing the "last" navigation button while the search filter is active does not select the last commessa actually shown in the filtered table. It should select the last visible row, so that navigating a filtered list gives the user the commessa they can see, not one that is hidden by the filter.

In MyCommesse the jButtonLast handler probably works out the last record from the full underlying model or data set rather than from what jTableCommesse currently displays. When jButtonFiltra is on and TextEditor.newFilter narrows the rows, the last model row and the last visible row are no longer the same, so c_selezione can end up on a commessa the user cannot see. Only the test file changes here, so the job is to pin the expected behaviour down with a regression test. Whether the handler itself needs changing, and how it should map view rows to model rows, still needs a look.

The test inserts two commesse, "Cantiere A" and "Cantiere B", turns on the filter, and filters on "Cantiere A", checking that exactly one row stays visible. The list is sorted by descending number, so A is the bottom row in both the full and the filtered list. After clicking jButtonLast, c_selezione must have A's id. The private buttons are reached through ProgrammaDiProva.campo and cast to AbstractButton, which needs the javax.swing import.